The float ring window code, and the settings screens that drive it, have local names that say nothing or mislead. There are placeholders like `b`, `z`, `i` and `it`, a misspelled page-listener class, and a proximity-check flag named `mShowBuildInSuccess` that actually means "the sensor reports near". Readers have to trace each value to learn what it holds. Please give these locals, parameters and listener names meaningful, correctly spelled names. Behaviour must stay exactly the same.

In the float ring window, the layout setup fetches the `R.id.model` TextView into `model1`. It then shows or hides that view depending on whether `AppSettings.screenWidthDp()` exceeds 1400. The proximity helper keeps its result in `mShowBuildInSuccess`. That local is set from the first sensor event: true when `event.values[0] == 0f`, and false if reading the value throws. The helper waits at most 500 ms for that event, unregisters the listener, quits the looper, logs the value with the label "isNear", and returns it. The log label already says what the flag means, while the variable name suggests some unrelated build-success state. That mismatch is the reason for the rename.

I rename `model1` to `modelText` and the flag to `isNear`. The log string keeps its "isNear  ---->" prefix and now interpolates the renamed variable. The same cleanup applies elsewhere. Listener lambda parameters become `isChecked`, or `progress`/`fromUser` for the seek bars. The shadowing `it` in MainActivity becomes `intent`. The misspelled `ViewPagetOnPagerChangedLisenter` becomes `ViewPagerOnPageChangeListener`. `stoptimessstring` becomes `stoptimestring`, and `type_state` becomes `timeText`. I choose plain renames over restructuring, for example moving the proximity flag into a field or returning from the listener, because the goal is readability with zero behavioural risk.

Every use of each renamed symbol has to follow the rename. The flag is captured and reassigned inside the anonymous listener, so that write must change as well. The page-listener class is referenced where it is registered. Comments that mention `b` need updating too. No test needs to change semantics. A build confirms that nothing still points at an old name, and existing behaviour tests, if any, should pass unchanged.